The player sheet has no way to read a track's lyrics. When a user asks for lyrics, nothing visible happens, even though the lyrics may exist in the cache, in the file's tag, or on the remote service. The sheet should show the current track's lyrics in a scrollable area, with a way to close it. It should say plainly when the track has no lyrics.

PlayerSheet now shows either the queue, when showQueue is on and a playlist exists, or nothing extra. The view model already exposes shownLyrics as a state flow. The tests read it as a string when shown, and the empty string probably means nothing was found. My plan is to collect it in the sheet and make it take priority over the queue: if lyrics is non-null, show a header row and the text, otherwise fall back to the existing queue branch. The header row has a close button wired through PlayerScreenEventClick with index 20, which I expect toggles the lyrics off, and the show_lyrics title. For the body I use a plain Text with weight(1f) and verticalScroll(rememberScrollState()). Lyrics are one string, not a list, so a lazy list would be overkill. This also needs the two foundation imports.

I map an empty string to the no_lyrics resource so an empty result never renders as a blank area. The lyrics rules test pins the data side: the cache wins over the tag, delete falls back to the tag, and a failed fetch sets no_lyrics_found.